The view binding classes look up their child views through R.ViewIds, and other binding classes import annotations and ViewBinding from bare resources and viewbinding packages. These references do not match the project's generated resource class or the AndroidX libraries. The bindings need to resolve so the project compiles and views bind.

Right now the binding for the recommend-live layout sets id to R.ViewIds.rvLive, R.ViewIds.tvLiveLabel and R.ViewIds.tvLiveMore before each findChildViewById call. Android generates view ids under R.id, so these references probably do not compile. I could add a ViewIds alias class, but that means keeping a hand-written mirror in step with every layout. Pointing at R.id directly is simpler and matches what the generated code expects.

The control flow stays exactly as it is. The labelled missingId block checks views in order and breaks on the first null, so id still names that view for getResourceName in the error. Sibling binding files need the same switch to R.id, and a few also need their imports moved to androidx.annotation and androidx.viewbinding. Any remaining R.ViewIds references across the project still need a search. A useful test would bind a layout with one child removed and check that the message names that child's id.